The screens that handle network replies use inconsistent callback names: onResult, onResponse and onError. Several list screens also keep their record-loading methods fully private. I want the whole app to use one clear success/failure naming for request callbacks. That makes handlers easier to read and to search for, and tests can trigger a reload directly.

ScoreRecordsActivity implements the response listener through onResult(requestType, AdResult) and onError(requestType, errorType, mString). Both return early when destroyed is set, then call listView.onRefreshComplete(). loadRecords(int) is private. Other screens use onResult or onResponse interchangeably, so I am renaming the listener contract to onSuccess and onFailure. Because these are @Override methods, the interface and every implementer have to move together, or the project stops compiling. That covers the prize, task, share and person-info activities, the flow-records fragment and the services. The request call sendRequest becomes post in the same sweep.

Only the signatures change here. The destroyed guard and the refresh-complete handling stay as they are. I am dropping private on loadRecords to package visibility, as in the sibling activities, so a same-package test can call it. A test should call loadRecords, then deliver onSuccess and onFailure, and check that nothing touches views after destroy. Comments that mention the old callback names also need updating.